When a signed-in user's course belongs to a sub category, the Learn tab stores that sub category (Asha's Thermal Sciences) as her category instead of the exam above it (Mechanical Engineering). Her home screen then lists only the courses of that one sub category and misses the rest of her exam's courses. The Learn tab should record the exam itself, so she sees every course of Mechanical Engineering, including those filed under its sub categories. The enrolment tests need to reflect this.

Today the enrol test signs in Asha and waits for the `catId` preference to become "11", the Thermal Sciences sub category the Learn tab took from her course. It then joins Mechanical Engineering ("1") through the confirmation screen, opens the exam's course list, and taps "Strength of Materials" and "Heat Transfer", expecting course "102". The courses test likewise expects only one other course on her home screen. Once the Learn tab records the top-level exam, sign-in should leave `catId` at "1", and the home screen should list two other courses. That matches what the courses test will expect.

That breaks the enrol test's premise. Asha would already be in Mechanical Engineering, so joining it again tests no change of exam. Rather than making her join a sub category, which would go against the new rule, I have her join a different exam, Civil Engineering ("2"), and wait for `catId` to become "2". The rest of the flow stays the same. I tap "Change your exam", then "View courses of Civil Engineering", and the started intent should carry catId "2". The list should show "All Civil Engineering Courses".

To keep covering the case that an exam's list includes its sub categories' courses, I tap "Structural Analysis", which probably sits under a Structures sub category of Civil Engineering. The next started activity should be `CourseActivity` with courseId "201". The test fixtures still need a look to confirm that Civil Engineering, its Structures sub category and course 201 exist. The test should pin down three things: the exam-level `catId` after sign-in, the switch to the new exam, and a sub category course opening from the exam's list.